Several screens refer to the pull-to-refresh library through unclear short names such as `com.scwang.smartrefresh.layout.a.j` instead of its public API types. This is hard to read and maintain, and it ties the code to names that are not part of the library's documented surface. The refresh layout references should use the library's real public API names, with every screen behaving as before.

Right now `FriendsFollowFragment_ViewBinding` imports `com.scwang.smartrefresh.layout.a.j` and passes `j.class` to `Utils.findRequiredViewAsType` for `R.id.refresh_layout`, assigning the result to `target.refreshLayout`. That call casts the found view to the class it is given, so the class must match the declared type of the fragment's field. I'll switch both the import and the class literal to `RefreshLayout` from the library's `api` package. I'm using the interface rather than a concrete layout class because the fragments declare the field as that type (`VenueNearbyFragment` does), and the view in the layout probably implements it, so the cast should still succeed.

This can't be done in one file. `FriendsFollowFragment` itself probably declares `refreshLayout` as `j` and needs a look. The same rename applies to the other binding classes, to `VenueNearbyFragment`, and to `MyRefreshHeader`, whose interface methods take their real names (`onMoving`, `onStateChanged`, `onFinish`, and so on) and whose `getSpinnerStyle` returns `SpinnerStyle.Translate`. Any other code that uses the short names has to follow. A test should check that each fragment binds without a ClassCastException, that the click handling bound further down still fires, and that the header still responds to refresh state changes.